When the category feed refreshes, the fetch still starts from the timestamp of the last loaded page, as if the user were scrolling for more. A refresh should fetch from the beginning so the newest items appear. Loading more should still continue from where the last page ended.

Inside the launched coroutine, lastPageTime is taken from uiState.value?.lastUpdated and falls back to 0L only when no page has loaded yet. It ignores isLoadMore completely. Once a page is in state, a pull-to-refresh therefore reuses the older cursor and never goes back to the top of the feed. The same value is also what reaches showError on failure. After the fix, a failed refresh reports zero, while a failed load-more still reports the last page time.

The fix is to choose the cursor from isLoadMore. Load-more keeps the stored lastUpdated, still falling back to 0L when it is missing. A refresh always uses 0L. I also reword the comment to cover the refresh case. The CacheTrackerHelper event commands stay as they are, sent before every fetch. A test should check three cases with a state that already has lastUpdated. A refresh should fetch with zero. A load-more should fetch with the stored time. A failed refresh should pass zero to showError.